Theme loading in the storage layer misbehaves in several small ways. A design number with no matching rows, or a failed lookup, can put a blank theme into the in-memory list. A row with no customers value can throw while being converted. Names ending in a two-character code get the wrong design number, because one extra character is taken. Cache refreshes started from more than one thread can also overlap. Blank themes should be skipped, missing customers treated as empty, two-character codes read correctly, and only one refresh or image-cache pass should run at a time.

Today, when a design number is not already in `themes`, the loop adds whatever `getTheme(designNumber)` returns. `getTheme` is documented to return an empty Theme with availableOn "" when there are no rows. So a lookup for an unknown number still leaves a blank entry in the list. On an exception, `getTheme` only sets a dummy `long l=0` and returns `theme` as it stands, which may be partly filled. I will have the catch log through `AppLogger.exception` and reset `theme` to a fresh `ThemeModel.Theme`, so an error and "no rows" look the same. I will update the javadoc to say so. The caller can then check `isEmpty()` on the result and add it only when it is not empty. I still need to confirm that `isEmpty()` on Theme means "no data loaded" rather than something narrower.

In the row-to-theme conversion, `tablerow.getCustomers()` goes straight into `cust.contains("|")`. A null column throws there. Treating null as "" keeps the documented rule that an empty string leaves the theme's default customer numbers, and it doesn't need a separate branch.

The design-number parsing uses the regex `^.* [A-Z0-9]{2,3}$`, which accepts two or three trailing characters. It then always takes `substring(length - 3)`. For "NAME AB" that gives " AB", with the leading space. Taking everything after `lastIndexOf(' ')` returns exactly the matched token. The regex guarantees a space right before it, so the index is never -1 here. The " RED" exclusion is unchanged, and I will adjust the comment to mention two or three characters.

For `refreshThemeCache`, the `_updatingThemes` check-then-set is not atomic, so two callers can both pass it. The same is true of `_updatingThemeImages` inside the background thread. I could switch to AtomicBoolean, but that would change the field declarations and any other code that reads them, which still needs a look. Instead I will guard the test-and-set and each reset with `synchronized (ThemeStorage.class)`. The network work itself stays outside the lock, so a second caller returns at once instead of blocking. In the image thread, the early `return` happens inside the synchronized block, before the flag is set, so the `finally` never clears a flag this thread did not set. The outer `finally` still clears `_updatingThemes` even when an early return or exception happens inside the try. If the fields are not volatile, the synchronized reads and writes still give visibility, provided every access goes through the same lock. I should check that nothing else touches these flags without it.

Tests should check these cases. An unknown design number must not grow the theme list. `getTheme` must return an empty theme when the query throws. A null customers value must leave the default customer numbers. "NAME AB" must give "AB" while "NAME 123" still gives "123", and a name ending in " RED" must still go through the name lookup. Two concurrent refresh calls should result in only one `getUpdatedThemeList` fetch.